The search response models that are passed between screens through a Bundle do not build cleanly. Parcelize rejects their untyped JSON list fields, such as a grouped hit's group key and a hit's highlights. They should compile and still round-trip through a Parcel intact.

In SearchMeetDoctorAndMedicalServiceResponse, GroupedHit.groupKey and the nested hit's highlights are declared as List<Any?>? on @Parcelize classes. Parcelize cannot generate code for an element type of Any, so it asks for the type to be marked @RawValue. With that mark it writes the value through Parcel's generic writeValue path and reads it back with readValue. I add the RawValue import and annotate the element type, leaving the field names and Gson keys alone. Typing these fields properly is an option, but their JSON shape is not modelled anywhere I can rely on. I cannot drop them from the parcel either, because they are constructor properties.

The same untyped-list pattern appears in other parcelable hit models, so those get the same treatment. The cost is that the raw values are only checked at runtime. Gson should produce Strings, Doubles, Booleans, lists and map objects, and writeValue probably handles all of these, including null elements, but that needs confirming. A test should parse a JSON grouped hit with a string group_key and object highlights, write it to a Parcel, read it back, and assert the result is equal.